Several things in the video player screen go wrong. The first press of the mute/unmute button leaves the volume at 0 when no volume gesture has happened yet. Picking a video from the side list and then pressing Next or Prev jumps relative to the old video. After a screen rotation the player returns to the first video's index, not the current one. A horizontal seek drag nudges playback by small steps and never lands on the time it shows. Each of these should behave as the user expects, and tests should cover them.

In playerscreen, `index` holds the volume last set by a gesture. `toggleVolume` restores it on unmute, but nothing sets it at start, so unmuting before any drag brings back 0. I set it from the current stream volume in `init` as soon as `audioManager` exists. The side-list click prepares the new source but never updates `arrayPosition`, so Next and Prev step from the stale index. I assign `pos` there. For rotation, `playbackPosition` is restored from the saved state but `arrayPosition` is not. I read "index" back the same way, falling back to the intent value. That needs the save side to write "index" as well, which probably goes in `onSaveInstanceState`. While I'm in `getIntentData`, `indexPosition != "0"` compares references, so I switch it to an equals check.

The fast-forward handler calls `player.seekTo(position ± 700)` on every move event, so the seek stays 700 ms from where the drag began instead of reaching `newPosition`. I drop those calls and do one seek in `endGesture` when `newPosition >= 0`, then reset it to -1. That -1 sentinel has to be the rest value, otherwise a plain volume gesture would trigger a seek. The tests should pin these down. Mute then unmute with no drag should restore 5. A drag to "00:20" should end at 20000. Next after a list pick should play index 1. Prev then recreate should keep index 0 at position 0.